Nothing checks how the app's ad configuration comes out when it is loaded against the stub server. Add coverage in the cloud API tests confirming that the config is sourced from the CDN and that the launch ad is disabled. This guards against silent fallbacks or an unexpectedly enabled launch ad.

The cloud API tests already run against the stub server and cover service calls such as membership plans, including the error path where the code is -1 with a non-empty message. The ad configuration goes through AdConfigLoader, which nothing exercises here. If loading quietly fell back to a default or cached source, or the stub's config flipped the launch ad on, nothing would catch it. I'm adding one test in the same class, so it reuses the existing ctx and stub server setup, rather than building a separate harness.

The test runs in runBlocking and calls AdConfigLoader.ensureLoaded(ctx) first, since getCurrent probably returns whatever is held in memory. It then asserts two things: the source is ConfigSource.CDN, which rules out any fallback, and launchAd.enabled is false. I'll still need to check that the stub server actually serves the ad config endpoint with the launch ad off. I also need to check that loader state left over from other tests can't leak into this one. The test needs imports for AdConfigLoader and ConfigSource, and assertFalse must be available. No production code changes.